When a player without permission runs /ab reload or /abreload, the sorry message is followed by the command's usage text, which looks like a typo on their part. Also, after an op reloads, players who had hidden their sidebar keep an out-of-date toggle state. Both commands should end in a clean, consistent state.

Right now the no-permission branch of /ab reload sends the sorry message and logs the attempt to the console, then returns false. Bukkit reads false as bad syntax and also sends the usage line. The /abreload executor has the same problem, and its own comment admits it. On the success path, the reload calls SBManager.setScoreBoard(null, all) for every online player, so everyone gets the sidebar back. The toggle collection, which records who hid it, is left untouched. That list then no longer matches what players see, so a later /ab toggle probably does the opposite of what they expect.

I'll return true after the permission message, since the command was handled even though it was refused. After the loop I'll clear toggle. The separate Reload executor has to clear the same list through /ab's executor. Tests should show that a refused reload prints only the sorry message, and that a hidden sidebar comes back and toggles correctly after a reload.